The action classes store their large icon and keyboard shortcut under the raw strings "LargeIcon" and "Accelerator", typed out again in every constructor. One misspelling would silently store a value no reader picks up. Every action should use a single shared name for each of these keys.

Each Ixdavo action constructor, the cut action included, calls putValue with the literals "LargeIcon" and "Accelerator". The other keys (NAME, SMALL_ICON, SHORT_DESCRIPTION, MNEMONIC_KEY, ACTION_COMMAND_KEY) come from named constants. Since these two do not, nothing checks that writers and readers spell them the same. A typo in one class would drop that action's icon or shortcut without any error. I want named constants for both, probably declared in or inherited by IxdavoAbstractAction so every subclass sees them. The string values have to stay exactly as they are now, because code that reads these keys, such as toolbar or menu builders, probably still looks them up by those strings.

This touches every action class: the cut, new, redo, paste, reset, rule, save, tools-rule, close and delete actions, plus others. Comments that quote the string need updating too. The getKeyStroke arguments and the accelerator modifiers stay as they are. A test should build each action and check that getValue with the new constants returns the same icon and KeyStroke that the old literal keys did.